The date helpers live as methods on the DateUtils2 object. Call sites have to go through that object, and the picker's arguments are named minDate, maxDate and defaultDate. The date picker and formatting helpers should instead be callable directly as top-level functions, and the picker's bounds and starting value should take clearer parameter names. Every caller in the billing screens and in response parsing should move over together so the project still compiles.

The direct-debit click listener opens the date-of-birth picker through DateUtils2.showDatePickerWithDefaults. It passes the child fragment manager, a DateSelectionListener with code 2, the title "Date of Birth", minDate null, maxDate Date(), and a defaultDate. The defaultDate is the entered date parsed with owner.dateFormat, or today when the field is empty. The helpers are becoming top-level functions in app.callbacks, and the picker's named parameters are becoming minValue, maxValue and currentValue. So I replace the DateUtils2 import with showDatePickerWithDefaults and rename the three named arguments.

The values themselves don't change. A null lower bound, today as the upper bound, and the v!! dereference stay exactly as they are. Because the arguments are named, a missed rename fails to compile instead of silently swapping bounds. Other callers need the same treatment: the start-date picker in BillingOptionClickListener, FragmentClickListener, and the reformatDate and formatDate users. A test should pin down that the date-of-birth picker still rejects future dates and opens on the parsed entry or on today.